The Piano Tales screen no longer fits together. The question repository builds a Piano Tales–specific result, PianoTalesQuestions, and the fragment already works with PianoTalesQuestion. But the view model and the fragment's load callback still expect the older generic level-questions and question types. The feature should use its own question types consistently, from the repository through the view model to the fragment. The point is a plain type cleanup: it should compile again, and what the game does with questions (queues, lives, selection) should stay exactly the same.

Right now PianoTalesVM exposes a LiveData of LevelQuestions?. It keeps four working queues of Question that updateLevelLists refills from that object. pollNextItem hands out a Question?, and selectItem plus selectedItems deal in Question too. Meanwhile QuestionLevelsRepository.buildLevelQuestions is declared to return PianoTalesQuestions. So whatever the view model does with the loaded result probably no longer lines up with levelsLiveData's type. The fragment's onQuestionsLoaded has the same problem, since it still takes LevelQuestions? while already importing PianoTalesQuestion.

The cause is a half-finished rename. The Piano Tales data got its own names so it stops looking like a shared "level questions" model next to the matching-quiz types. Only the repository's return type and the fragment's PianoTalesQuestion import moved; the other uses did not. PianoTalesQuestions itself still declares its four level lists as List<Question>. Its element type has to become PianoTalesQuestion too, or the view model's queues cannot take those lists directly.

I could add typealiases for the old names and leave the view model alone, but that keeps two names for one concept, which is exactly the confusion the rename removes. The fix is to change the view model's imports and every Question or LevelQuestions use to the Piano Tales types. That covers the LiveData pair, the four level queues, selectedItems, and the signatures of updateLevelLists, pollNextItem and selectItem. The doc comment that names the loaded object gets updated as well. The same goes for the data class fields and the fragment's callback and import. I'll rename the lambda variable in the repository mapping to wordUi while I'm there, and still need to check that PianoTalesQuestion takes the same questionTarget and questionNative parameters.

Behaviour has to stay identical, so I'll keep the documented edge cases intact. A null level list leaves that queue as it was, and a null argument changes nothing. pollNextItem returns null when the current level's queue is empty. selectItem ignores items equal to one already selected, which relies on PianoTalesQuestion having value equality. That probably means it is a data class, but I still need to check. Otherwise selectedCount would start counting duplicate questions.

A test should load a PianoTalesQuestions with some levels null and check the following:
- Non-null levels replace their queues, and null levels keep the old contents.
- pollNextItem drains the current level's queue one item at a time and then returns null.
- Selecting two equal PianoTalesQuestion instances counts once.